The vector adapter setters cast values to XMLBeans types with unreadable names like o000O0O0_2 instead of the real XmlBeans classes. Nobody can tell which type is expected, and the imports don't match the library. The adapters should reference the real XmlBeans types.

CyI4ArraySetter's accept method branches on kind. When kind is nonzero it calls xsetI4Array with the value cast to o000O0O0_2. When kind is 0 it calls setCyArray with a String. An i4 element is a 32-bit int, and XmlBeans' matching type is XmlInt. So I import org.apache.xmlbeans.XmlInt, cast to it, and update the comment so it names the type. I don't change the branch logic or the cy path.

The sibling adapters have the same problem and need the same fix. I'd use XmlShort for i2, XmlLong for i8, XmlUnsignedShort for ui2, XmlString for bstr and the fmla arrays, XmlDateTime for date, and STGuid for clsid. The client-data setters and the schema setters that use fully qualified casts need it too. Any remaining references elsewhere still need a search.

A test should check three things for this class. With nonzero kind, passing an XmlInt replaces the i4 element at that index. With kind 0, passing a String replaces the cy element. Passing the wrong type with nonzero kind still fails the cast.